In updateNotification, the local flag that records whether the badge count was set on the notification is named bAlert. That name suggests an alert or sound, not a count. Rename it to say what it tracks, so the ShortcutBadger fallback reads clearly. Behaviour must not change.

updateNotification sets the builder defaults. It then uses reflection on the built notification: it reads an extra notification object from a field and invokes its "setMessageCount" method with cnNotice. If that call goes through, it sets a boolean to true. Any exception is swallowed. After notificationManger.notify, the method checks the boolean. When it is still false, it falls back to ShortcutBadger.applyCount with the same count. The boolean's only job is to record whether the vendor-specific message count took. Calling it bAlert misleads a reader into thinking it gates a sound or an alert.

I rename it to bCountSet at its declaration, where it is set after the invoke, and in the negated check before the ShortcutBadger call. Nothing else is touched. The reflection, the empty catch and the notify call stay exactly as they are. I keep it as a rename and don't restructure, for example by moving the fallback into the catch, so the control flow stays identical and the risk stays at zero. The variable is local, so no other code needs updating. A test would only need to confirm that ShortcutBadger is still applied when setMessageCount is missing, and skipped when the invoke succeeds.